The day count between two yyyyMMdd dates comes out one short when a daylight-saving change falls between them. For example, 20240309 to 20240311 in New York gives 1 instead of 2. Anything driven by this count, such as daily resets or elapsed-day logic, then misbehaves twice a year. The count should always be whole calendar days, whatever the device's time zone.

Right now `getDiffDays` in `CommonUtil` parses both integers with a `SimpleDateFormat("yyyyMMdd")` in the default time zone. Each date becomes local midnight. When a spring-forward change lies between them, the millisecond gap `oDate.getTime() - fDate.getTime()` is an hour short of whole days. The code then turns that gap into days, probably by integer division by a day's worth of milliseconds, which truncates and loses a day.

The smallest fix is to set the formatter's zone to UTC, since UTC has no daylight-saving shifts and both midnights are exactly whole days apart. Rounding the result would also work but would hide the cause. Moving to java.time might not fit the app's minimum API level, which I'd still need to check. The formatter is created fresh in each call, so changing its zone affects nothing shared.

A test should set the default zone to America/New_York, assert that 20240309 to 20240311 gives 2, and restore the previous default afterwards.